Entries in BlockList.yml whose section name is not written in upper case, such as "wheat" instead of "WHEAT", are accepted as blocks but lose their configured options. Any capitalisation should load that entry's settings, and mined blocks should still match it.

Right now the loader upper-cases the section name as soon as it reads it and uses that one string everywhere after. It goes to Material.matchMaterial, into auxObjects as "block-mined-name", and probably also serves as the path for reading the entry's options. YAML keys are case-sensitive, so for a section written as "wheat" the option reads look under "WHEAT", find nothing, and fall back to defaults. The material check still passes, which hides the problem.

I want to keep blockName exactly as written, so the option reads resolve against the real key. I'll upper-case only the value stored under "block-mined-name", since that is what mined blocks are matched against. I believe matchMaterial normalises case on its own, but that needs a quick check. I could rewrite the file's keys to upper case instead, but that touches user files for no benefit. One edge case needs a look: two sections that differ only by case, like "stone" and "STONE", now both produce the same upper-cased value. A test should load a lower-case crop section with non-default age values and check that breaking honours them.